Reward icons across the UI are still built with the old RewardIcon widget. This includes collection badges, contests, chests, faction panels, guild perks, tournament dialogs and difficulty options. We want them all on the newer item icon widget, with tooltips still shown on tap, so the reward display looks and acts the same everywhere.

Today CollectionBadge builds each bonus reward drop as a RewardIcon and calls enable(true) on it to turn on its tooltip. This happens for any drop that is not a gem currency drop and whose unit is either DEFAULT or released. The same pattern recurs in ContestsScreen, RewardsStack, ChestPanel, FactionPanel, GuildLevelRequest, DifficultyOption and the tournament dialog. That duplication is why the move touches every one of these files and not just the badge. ItemIcon2 takes the same constructor arguments, a context or skin plus the drop, so each call site swaps in directly. Its tooltip switch is enableTooltip(true).

The coming-soon branch and the sizing in CollectionBadge stay as they are. Only the icon type and the tooltip call change. Imports have to follow in every file. Where setAmount is used, as in the contests screen, I'll rely on ItemIcon2 offering it too. A test should check that a released unit drop renders an ItemIcon2 with its tooltip on, and that gem drops still get the coming-soon badge.